When a picture is sent over split2 and LZO cannot shrink it, the compressed stream comes out a little longer than the raw pixels. Such pictures should still reach the receiver intact as LZO blocks instead of failing to send.

In IBClient the send buffer m_strSendBuf is sized only to FbSize, the raw frame size. The same buffer also has to hold the headers, the tail and LZO's output. LZO can expand data that doesn't compress, such as high-entropy pixels, so an incompressible frame plus its overhead overflows the buffer. I'll size it to m_nOverheadSize + FbSize instead. That assumes m_nOverheadSize covers both the headers and the tail, plus LZO's worst-case growth over the input. I still need to check how m_nOverheadSize is computed and confirm it bounds that growth. I'd rather not fall back to sending raw pixels when compression fails, because the receiver expects the LZO format here.

The test writes a hash-like pattern that LZO can't shrink, opens the screen and presses ImageButtonPlay2. It then takes the first block the ReceiverStub receives. It checks that the block's format is FMT_LZO and that its size is larger than rawLength. That confirms the expanded case actually occurs and that the block still arrives.